When a connection comes from an address that is not in the peer list, the last peer in the list wrongly gets that host address and port. If the list is empty and there is no current group, the handler crashes. Only the matching peer, or the group owner, should be updated, and nothing should crash.

Today the lookup loop assigns `sender = pi` before it compares `deviceAddress` with `peerAddress`. When nothing matches, `sender` is left pointing at the last entry. The group-owner step that follows probably only replaces `sender` when `currentGroup` is set. So an unmatched address either overwrites the last peer's host address and port 38989, or, with an empty list and a null `currentGroup`, reaches `sender.setHostAddress` with null and throws. The existing comments already admit both cases.

Adding only a null guard would stop the crash but keep updating the wrong peer. So I move the assignment inside the match branch, and `sender` stays null until the group-owner step fills it. I still guard the setters, because with no match and no group `sender` is legitimately null. `connectedPeers.put` and `onDevicesChanged` should still run in that case. Tests should check three things. An unmatched address leaves the last peer's host and port untouched. An empty list with no group does not throw and still notifies the listener. A matching address sets that peer's host and port 38989.